The `apiData` getter on `ApiCommonResponse` wraps its whole body in a `"".let { emptyText -> ... }` block whose only job is to name an empty string. This makes a simple validate-then-return accessor harder to read. I want it flattened into plain sequential checks with identical behavior.

Right now `apiData` opens a `let` on an empty string literal just to bind `emptyText`. Inside that block it throws `ApiException` when `code != 200`, throws again when `actionCode == 300101`, and otherwise returns `data!!`. Because that `return` sits inside an inline lambda, it is a non-local return from the getter. That works, but it adds nesting and a misleading scope for no real benefit. I'll drop the `let`, use the `""` literal directly in both `data as? String ?: ""` fallbacks, and keep the return at getter level.

Behavior has to stay exactly the same. The two checks keep their order. Non-String `data` still falls back to an empty string in the exception. Null `data` on a successful response still throws `NullPointerException` from `!!`, as the doc comment promises. I considered merging the two duplicated throws into one condition, but that is a separate cleanup. A test should pin each path: code not 200, actionCode 300101 with code 200, a success response, and null data.